Date and timestamp values rendered through Display.getFormat sometimes come out garbled or wrong, or the call throws, when several threads format at once. The shared display formats need to give correct strings under concurrent use, so that displayed dates and timestamps can be trusted.

Right now getFormat sends DATE values to FieldType.DISPLAY_DATE_FORMAT.format and TIMESTAMP values to FieldType.DISPLAY_TIMESTAMP_FORMAT.format. Any other type falls back to value.toString(). The two formatters are shared static fields on FieldType. If they are SimpleDateFormat-style objects, which the cast to Date suggests but still needs a check, they keep mutable internal state while formatting. Two threads hitting the same one at the same moment can then corrupt each other's output.

The smallest fix is to synchronize on each formatter object around its format call. I take that over per-thread copies or an immutable formatter because it leaves FieldType's public fields alone. It also covers any other code that locks on the same objects. Other places that use these formatters directly probably need the same guard, so I want to search for them. The toString branch stays unchanged. A test should format many distinct dates from parallel threads and check that every result equals a single-threaded reference.